The UI tests each build their own way to create a card on the stub server and to list a user's cards. CardsTest, EditorTest and NfcTest all repeat the same request code. They should share one way to do this, so the tests stay consistent and any new test can reuse it.

Today CardsTest has private `cards(jwt)` and `createCard(jwt, name)` helpers. EditorTest calls `get("api/cards.php?action=list", ...)` and `api("api/cards.php?action=create", ...)` inline. NfcTest has its own `newCard` that returns an id and slug pair. All three hit the same stub endpoints through the base class's `get`, `api` and `json`, so the natural home for the shared helpers is the `AppTest` base class. I'm moving CardsTest's two helpers there largely as they are, made public, with short doc comments.

I'm keeping `createCard` returning the whole JsonObject and not copying NfcTest's pair shape. Callers want different fields: EditorTest needs only the slug in one place and the whole object in another, and NfcTest needs both id and slug. After the move, CardsTest's private copies and its now unused JsonObject import have to go. EditorTest's `serverCard` becomes `cards(jwt).single()`, and NfcTest's `newCard` is replaced by reading `["slug"]` and `["id"]` from `createCard`. Behaviour should not change, so the existing tests passing unchanged is the check.